The response callbacks import JsonCallback from several different packages and extend it raw, so every onSuccess takes a plain Object. They should all use the one shared JsonCallback and declare the bean they expect. That way a mismatched response type shows up at compile time, not at run time.

Right now ResidueMoneyBalanceCallback imports JsonCallback from com.base.http. Sibling callbacks import it from com.base.net, com.network.http or com.net.http. Each one extends the raw type and overrides onSuccess(Object), then casts to its bean, here MyTotalBanlaceBean before calling showBalance. The scattered imports mean we are not clearly using one base class. The raw type throws away the generic parameter JsonCallback probably already has, and nothing checks the expected type until the cast runs.

I'll point the import at com.net.http.JsonCallback, extend JsonCallback<MyTotalBanlaceBean>, and narrow onSuccess to take that bean. The same edit goes across the other callbacks, including CommonBean, MsgBean, CancelOrderReasonBean and JsonBaseBean. I'm leaving the existing cast in place: it is now redundant but harmless, and keeping it keeps this step mechanical. I still need to confirm that com.net.http.JsonCallback is generic and uses T to parse the response. Otherwise the narrowed override would not override anything. A test should check that a balance response still reaches showBalance.